The local navigation screen's code is hard to read and keep up. The list click handler uses the generic parameter names arg0 through arg3, and a variable that holds a category name is called "categories". The list of categories loaded in onResume sits in a variable named "picturesNames". The "book no longer exists" toast passes a bare 1 for its duration, with a comment explaining that this means long. I want the names to say what the values are and the duration to be written readably, with no change in behaviour, so later changes to this screen are less error-prone.

The click listener on listview receives parent, view, position and id but names them arg0 to arg3. Only the third one is used, in four places: to look up the item with local_nav.getItem, and to check local_nav.getItemId against 0 so it can tell a category row from a book row. I rename them parent, view, position and id. Every use of arg2 becomes position. The others are unused, so renaming them only touches the signature. This is a purely local change, since the method still overrides AdapterView.OnItemClickListener.onItemClick with the same types.

In the move-mode branch, the value taken from the tapped row is one category name, cast to String and handed to BookInfoOP.moveOneBook as the target. Calling it "categories" suggests a collection, so I rename it "category". In onResume, DaisyBooksOnSdcard.searchCategories returns a String array that goes straight into setDaisyCategories. The name "picturesNames" has no link to that, so "categories" fits better. Neither name clashes with anything else in its block, as far as I can tell.

The toast in the else branch, shown when clickedBook is null, passes the literal 1 as its duration. The comment above it already says this is Toast.LENGTH_LONG. I write Toast.LENGTH_LONG directly and cut the comment down to the part that still explains something: a null item means the book is gone. I prefer the constant over keeping the literal with its comment because the comment only exists to decode the number. Toast is already used in this file, so the import should already be there, but that still needs a look before building. The message text stays the same.

Nothing outside this file has to change, because all the renamed identifiers are local variables or parameters. No behaviour should change: category rows still start LocalBookListActivity with requestFrom 1 and the category as requestType, and book rows still go through updateReadTime before DaisyPlayer starts. A check would confirm four things. Tapping a category still opens its book list. Tapping a book still plays it. Move mode still moves the selected book into the tapped category and announces success. A missing book still shows the long toast.